The workbench "start process" page and its date picker component cannot be used. Their component registrations are empty placeholders, so nothing can build an instance of either. Both should be registered the same way as every other page and component, so that the page opens from the workbench and the date picker renders inside it.

Today `GenPagesWorkbenchComponentsDatapickerClass` and `GenPagesWorkbenchProcessStartprocessClass` are declared as nullable `var`s with a private setter and start out `null`. Nothing in this file assigns them, so a lookup probably gets nothing to instantiate. Every neighbouring entry, such as the webview one, is a `val` built with `CreateVueComponent`, passing the class, an options function and an instance factory. I'll give both entries that same form. Keeping them nullable and assigning them later would be odd: the private setter limits assignment to this file, and callers would have to handle null. The datepicker follows the inline pattern, with type "component", an empty name, and inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles read off the class. So I still need to check that its companion exposes all of those. For the start-process page I'll pass `GenPagesWorkbenchProcessStartprocessOptions` and `GenPagesWorkbenchProcessStartprocessFactory`, and I need to confirm those are defined with matching signatures.

The page also needs a constructor taking `ComponentInternalInstance`, plus its onLoad logic. Separately, the two response handlers' function-type supertypes change from named-parameter forms to a plain `(Any) -> Unit`; I'll confirm that still compiles. Tests should cover four things:
- The page loads both with and without a "data" query.
- The picker's `daysOf` gets February right in leap and non-leap years and returns 30 for April, June, September and November.
- A day past the end of a newly chosen month is clamped to that month's last day.
- `pickerChange` carries the full year/month/day.